Building the caption XML for a joke video goes wrong in several ways. The style file reader can stop before the whole file is in. When a style file is missing or unreadable, an error message ends up stored and used as a caption style. Caption text that contains characters such as & or < breaks the generated XML. Replacing the caption styles with a shorter list can make the style lookup fail at runtime. Captions should always come out as well-formed XML, and a missing style file should simply add no style.

Right now the file reader sizes a char buffer from in.available() and calls inputReader.read(buffer) once. A single read is not promised to fill the buffer, so the content can be cut short. There is also a second problem: available() counts bytes, while the reader decodes UTF-8 into chars. Multi-byte text decodes into fewer chars than bytes, so new String(buffer) carries trailing NUL characters into the style. I'll keep reading into the buffer until it is full or read returns no more, and build the string from only the count actually read. On FileNotFoundException or IOException both readers return fixed Chinese messages. setCaptionStyles stores whatever comes back as a style, so that text would be spliced into the caption XML. Returning an empty string instead means a failed read adds nothing.

In the caption builder, the text goes in through replace("placeholder", text) with no escaping. An ampersand, angle bracket or quote in a joke produces invalid XML. I'll escape &, <, >, " and ' before the substitution, doing & first so the later entities are not double-escaped. I'm leaving the other replaceAll calls alone. The values they insert are widths, durations, fonts and colours from the app's own lists, so they are probably not user text. Their $ and \ handling is already noted in the comment.

The styleIndexes are drawn against the three default styles, so they run from 0 to 2, and they are not redrawn when setCaptionStyles swaps the list. A shorter list then throws IndexOutOfBoundsException, and an empty list fails on every caption. Redrawing the indexes inside setCaptionStyles would change which style earlier captions get and would spread the fix further. Taking the index modulo captionStyles.size() keeps existing picks stable on a full list. If the list is empty, the lookup yields an empty string. The comments need to say that a failed read now gives an empty style and that indexes wrap around.

Tests should cover several cases. Reading a UTF-8 style file with multi-byte characters should return exactly its content with no trailing NULs. A missing file should return "". Caption text such as a<b & "c" should appear escaped in the output. A style list of one entry, or of none, should build without throwing. Whether other callers of these readers relied on the old error strings still needs a check.